The Gson response models in the API layer import SerializedName under short aliases, mostly b_2 and in one place Json. GetDeeperResultResponseDataItem is one of them. A reader can't tell what @field:b_2 means without scrolling to the import. Json also looks like the annotation from a different JSON library. Some doc comments even mention "b_2 annotations" as if that were a real name. I'd like these models to use Gson's annotation under its own name, with the JSON keys and parsing behaviour exactly as they are now. The aim is readable, searchable models that newcomers aren't misled by.

GetDeeperResultResponseDataItem is a Kotlin data class. Every constructor property is nullable or has a default, and each one carries @field:b_2 with a snake_case key such as "session_trim_from", "to_epoch" or "best_moments". The b_2 name is just the import alias for com.google.gson.annotations.SerializedName. Each property is therefore a Gson field mapping under an unclear name. The use-site target is field, so the annotation lands on the backing field, which is where Gson looks. Nothing about the mapping is wrong today. The problem is purely that the name tells a reader nothing.

The need is readability and tooling. Searching the codebase for SerializedName misses every usage hidden behind an alias. IDE quick docs show b_2. Anyone adding a field has to copy the alias to stay consistent. ReportData aliases the same annotation as Json, which is worse: it reads like Moshi's @Json, so someone could reasonably assume Moshi does the parsing and get adapters or rules wrong. Doc comments in DataItem and GraphValueRequest name b_2 as what sets the JSON keys, which passes the confusion on.

I'll drop the alias and import SerializedName directly, keeping each annotation's string and use-site target exactly as they are. One alternative is to keep an alias but pick a clearer one. That still means an extra level of lookup, and Gson users expect the real name. Another option is to move the models to a different serializer while I'm in here. That would change runtime behaviour and isn't what's being asked. A straight rename of the reference leaves the compiled annotations identical. It's the same annotation class with the same values on the same fields. So parsing shouldn't change at all, including quirks like startedAt reading "start_at" while DataItem reads "started_at". I'm not fixing or harmonising those here.

For edge cases, nothing semantic should change, but I need to be careful that no key string gets altered during the edit. Any typo would silently turn a field into null, or its default, with no compile error. A typo in "creator_first_name" would just leave the "" default. The same risk applies to the Long fields toEpoch and fromEpoch, which would silently fall back to 0. The files that use @field: and those that use a bare annotation, like DataItem, ReportData and GraphValueRequest, each keep the form they already have. I'm only touching the name.

Besides this file, the same alias swap has to happen in every model that uses b_2 or Json: DataItem, ReportData, GraphValueRequest, DocumentsItem, and probably more. The doc comments that mention b_2 should say @SerializedName instead. Afterwards I'll search the project for "as b_2", "@b_2", "b_2(" and "SerializedName as" to confirm nothing is left. A leftover reference would fail to compile, but only once its import is gone, so a search is quicker. Shrinker or keep rules that mention SerializedName probably still apply unchanged, though they need a look.

A test should pin down that the JSON contract holds. I'd parse a sample payload with Gson into GetDeeperResultResponseDataItem. It should include "start_at", "session_tenant_id", "to_epoch", "from_epoch", "best_moments" and a nested "last_section". Then I'd assert that startedAt, tenantId, toEpoch, fromEpoch, bestMoments and lastSection are populated. Omitting a key like "creator_first_name" should leave the empty-string default. Similar small round-trip checks for ReportData and GraphValueRequest serialisation would catch any key that changes while I edit.